The job classes that open transfer connections (delete, file-list, thumbnail and file-send jobs, among others) decide the connection mode by comparing `param.isServerRelay()` against bare integers: 370 for a direct connection, 371 for the RUDP/hole-punching path, and 372 for going through the relay server. These literals are scattered across many files, and a stray comment is all that explains them. That makes the mode checks hard to read and easy to get wrong. Every mode check should use a single shared, named definition of the three modes, with no change in behaviour.

Right now `DeleteJob.run()` branches on `param.isServerRelay()` several times. When it is not 371, it creates a session name if none is set, sets a 30000 ms socket timeout, and calls `service.closeTCPSocket(mSessionName)` on the error paths. When it is 372, it connects to `UDP.VALUE_OF_RELAYSERVER_HOST` on port 8080. When it is 371, it reuses `service.getRudpSocket()`. The only thing that explains 371 and 372 is the comment "371: RUDP mode, 372: relay server mode". The same magic numbers, plus 370 for direct host/port connections, appear in `FileListGetAsyncTask`, `ThumbnailSendJob`, `FileListJobRenew`, `FileSendJobRequestPC` and probably in more places.

My plan is to give the three values names in `UDP`, which already holds shared connection constants such as `VALUE_OF_RELAYSERVER_HOST`: `M_SERVER_DIRECT`, `M_SERVER_STUN` and `M_SERVER_RELAY`. Then I replace every literal comparison with the named constant. An enum or boolean helper methods on the param object would be cleaner in theory. But `isServerRelay()` returns an int, and that int is probably also sent or received elsewhere, so changing its type would spread much further. Named int constants keep the values and the method signature exactly as they are.

The key edge case is keeping every value identical. `M_SERVER_STUN` must equal 371, `M_SERVER_RELAY` 372 and `M_SERVER_DIRECT` 370, or the `!=` checks that guard socket creation and `closeTCPSocket` will quietly take different paths. I also have to keep each operator as it is, including the `service.isServerRelay()` calls in `FileSendJobRequestPC`. I'll then search the project for any 370/371/372 literals I missed. A small test should pin the three constants to their numeric values, so that a later edit cannot change how the modes are told apart.